Facebook login and friend fetching in FacebookSharer run with no visible feedback, so the user can't tell that anything is happening. While either operation is pending, the shared loading indicator should be on screen, and it should go away once the operation finishes or fails.

Right now both the login Single and fetchFriends run the work on a new thread with subscribeOn and then only hop back with observeOn(settings.scheduler). Nothing ties them to the loading view. The presenter already exposes loadingSingle, a Single.Transformer. It wraps a Single with doOnSubscribe and doOnUnsubscribe hooks that call showLoading and hideLoading. Those count pending loads, so only the 0→1 and 1→0 changes touch the view, and updates made off the main thread get rescheduled. Composing that transformer into both chains gives the indicator for free. It also handles overlapping login and fetch calls without a second mechanism. I prefer that to managing visibility by hand in FacebookSharer.

I'm replacing the observeOn step with the compose step rather than adding to it. That means I need to check whether BadgeResetAction, ErrorLogAction and ErrorNotifyAction relied on running on settings.scheduler. Because loadingSingle is declared as Transformer<?, ?>, the fetchFriends chain needs a raw Single.Transformer cast to compile. A test should pin down that the view is shown while the Single is pending, hidden after success, hidden after an error, and still visible until the last of two overlapping loads ends.